The class that models one join in a FROM clause (join type, joined table, ON condition, and the preserved and right flags) is named QueryHint. That name suggests an optimizer hint, not a join. Anyone reading the cross-apply rewriting, the join reordering or the tree rewriters is misled by it. The type should carry a name that says it is a join clause, with its behaviour unchanged.

Today TableReference.getJoin() hands back a QueryHint, and CrossApplyRewriter uses that type twice. It keeps it as the local that holds the join while it expands cross applies recursively. It also builds new instances: one copies the type, condition, preserved and right flags around a rebuilt joined table, and one makes a plain INNER join around each synthesized "_ca1234567890"-style subquery table. Nothing in this logic has anything to do with hints. The only problem is the name, which is repeated in ExpressionUtils, TreeRewriter.rewriteJoin, MetaQueryRewriter, QuerySlicer and JoinReorderVisitor. In JoinReorderVisitor the loop variable is even called queryHint.

I'd rather rename the class itself than add a JoinClause subclass or alias and leave QueryHint in place. Two names for one concept would keep the confusion alive. So I'm renaming the class and updating every declaration, constructor call, method signature (such as replaceJoinCondition and rewriteJoin) and generic argument (scope.getJoins() becomes an ItemList of JoinClause). The constructor arities stay as they are, both the three-argument and five-argument forms, so call sites change only the type name. Any subclasses overriding rewriteJoin need their signatures updated too, and other modules probably reference the old name, so I'll need a project-wide search. No new behaviour needs testing. The existing rewriter and join-reorder tests should pass unchanged, and compiling the whole project confirms no reference was missed.